The Payture payment form screen still uses the shared compose utilities and screen-content parameters by their old names. The widget utilities and screen contents across the app now use a new naming scheme, so this screen no longer compiles. It should be brought in line without changing how the payment form behaves.

PaytureFormScreen collects viewModel.events through the extension-style collectAsEvents. On CloseScreen it calls navContainer.back(). It pads the form with imePadding, statusBarHeightPadding and navigationBarsPadding, and it passes screenState and screenInput into PaytureFormScreenContent. The shared utils package now offers a composable CollectAsEvents that takes the flow as its first argument, and statusBarPadding in place of statusBarHeightPadding. Other call sites, such as the player settings and force update screens, already use these names. Screen contents elsewhere probably take state and action, so PaytureFormScreenContent's parameters probably need the same renames.

I'll switch the two imports and use CollectAsEvents(viewModel.events). The event handling in the when block stays as it is. I'll replace the status bar modifier but keep the imePadding and navigationBarsPadding order unchanged. I'll pass state = screenState and action = viewModel::accept. I still need to check that PaytureFormScreenContent's parameter names really are state and action, and update them if not. I also need to confirm that statusBarPadding gives the same inset as before. A test or preview should show that CloseScreen still pops the screen and that the insets look the same.